The app-open ad callback leans on a generic SDK utility class for its consent handling, and it takes paid-event reporting from a general-purpose closeable helper. Neither name says what the code does. App-open consent logic should live in a helper that belongs to the app-open flow. Paid-event reporting should come from the analytics side under a name that says it reports. Ad behaviour should stay exactly the same.

Today AppOpenAdCallback keeps a consentHelper field typed as SdkUtils from app.ads, and its constructor takes an SdkUtils. AppOpenManager.showAdIfAvailable builds a new SdkUtils for each show and passes it down. On a paid event, onPaidEvent casts the ad to ov and calls util.CloseableUtils.logPaidEvent with "app_open", the ad unit id, the AdLoadSuccess value and the response info. The problem is naming and placement. A catch-all SdkUtils carrying app-open consent duties, and a closeable utility doing analytics, make the code hard to follow.

I'll switch the field and the constructor parameter to AppOpenConsentHelper, which sits alongside the app-open classes, so neither class needs an import for it. Paid events will go through analytics.CloseableUtils.reportPaidEvent with the same four arguments. AppOpenManager has to construct AppOpenConsentHelper in showAdIfAvailable, and both files drop the app.ads.SdkUtils import. I could keep SdkUtils and only rename it, but any other callers would then have to move with it. A dedicated helper keeps the change local. Whatever still uses SdkUtils or util.CloseableUtils elsewhere needs a look. The new helper probably needs every method the callback calls on consentHelper. A test should pin down that dismissal and show failure still clear the manager's ad, and that paid events still arrive tagged "app_open" with the right ad unit id and response info.